The generated view-binding classes, starting with the login screen's binder, call their helper methods by opaque names such as `Utils.a` and `Utils.b`. Other binders go through `butterknife.a.c_2`. In the same file those sit next to readable calls like `Utils.findRequiredView`. It is hard to tell which call only checks a view's type and which also looks the view up, so the binders are hard to review and maintain. The binders should use the library's descriptively named lookup and cast helpers consistently. What each screen binds, and how its taps are handled, must not change.

Right now the login binder's constructor mixes three kinds of helper calls. For each clickable view (login, getcheckcode, person_reg, person_private, back) it calls `Utils.findRequiredView` with the source and a description mentioning both the field and `onViewClicked`. It then passes that returned view to `Utils.a` together with the id, a field description and a class, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The editors and the `getcheckcode_layout` have no handler, so they go through `Utils.b`, which takes the source rather than an already found view, and assign straight to target fields. From the arguments, `a` appears to cast an already found view to the requested type, and `b` appears to find a required view and cast it in one step. Nothing in the names says so, though.

The problem is only readability and consistency. The file already uses `findRequiredView` by its real name. I'm fairly sure `a` and `b` correspond to the library's `castView` and `findRequiredViewAsType`, going by parameter order and use. So I will switch those calls to the descriptive names and leave the two-step shape alone: find the view once, cast it, then set the listener on that same instance. I considered collapsing the clickable views to a single `findRequiredViewAsType` call. I'm not doing that, because I still need the untyped `view` to attach the listener. Also, `login` and `back` are only locals that exist for their listeners, and they stay that way.

Every argument has to survive untouched. That means the ids, the quoted description strings used in failure messages, and the target classes: `Button`, `TextView`, `ClearEditText`, `EditText`, `LinearLayout`, `ImageView`. The reuse of the `view` variable between bindings and the debounced listeners also stay as they are. One thing to confirm is that the `Utils` this file refers to really provides `castView` and `findRequiredViewAsType` with these signatures. If the import points somewhere else, it needs to point at `butterknife.internal.Utils`, as the about screen's binder will.

This is not a single-file job. `ModifyOrgInfoActivity_ViewBinding` uses the same `Utils.a`/`Utils.b` pattern. `PayTaxesActivity_ViewBinding` and `OrgSilverCapitalActivity_ViewBinding` use fully qualified `butterknife.a.c_2.a`/`c_2.b`, and `AboutWeActivity_ViewBinding` imports `butterknife.a.c_2`. In `c_2`, the three-argument `a` is the find call and the four-argument `a` is the cast, so I have to map each call by its argument count and not by name alone. There are probably more binders with the same calls, and I'll search for every remaining reference before calling this done.

Tests should pin down behaviour rather than names. Inflating the login layout and binding should populate `getcheckcode`, `accountEditor`, `pswEditor`, `personReg`, `personPrivate` and `getCheckCodeLayout` with views of the expected types. Clicking each of the five clickable views should reach `onViewClicked` with that view. Two rapid taps should still be debounced. A layout missing a required id, or holding the wrong view type, should still make binding fail, and the failure should carry the field description.